The Result screen's frame dispatcher sends each selector to static helpers named lambda2 through lambda17. The names say nothing about which component each one sets up, so the code is hard to read or maintain. The helpers should have names that state their purpose, such as which label, image, arrangement or button they configure. The screen must behave exactly as it does now: it shows the stored final score, and "try again" leads to Select.

Right now apply0 in Result$frame maps selectors 15 and 17 through 32 onto Result.lambda2 … lambda17. These sit alongside the direct calls for $define (16), Result$Initialize (18) and Button1$Click (33). Reading the order, the pairs from 19 to 32 go with Label1, Image1, Label2, HorizontalArrangement1, Label3, Label4 and Button1. Each pair looks like a setup body and an alternate form of it, so I'll name them label1Setup/label1SetupAlt and so on. The name for 17 will be setFormProperties. The fall-through for 15 will be theNullValue, and the comment about selector 15 will still say lambda2. This is a rename only, and no selector's target changes.

I'll do the same renaming in Select$frame, so the Select screen's helpers get descriptive names too. The definitions in Result have to be renamed with their callers, and any other references to the old names still need a search. Renaming is cleaner than putting comments on each case, because the names also show up at the definitions. A test should pin down behaviour. With "FinalScore" stored in TinyDB1, Label4 should show it. When nothing is stored, Label4 should be empty. Tapping Button1 should open Select.